Tapping accept on the incoming VoIP call screen should take the user into the live call with the camera. Today the accept path launches the call screen through a hard-coded class-name string with a hand-built "devId" extra. Nothing checks this end to end. I want answering to reliably open the call screen with the camera streaming video, and a test that guards it.

Today, VoipCallActivity handles a tap on tv_voip_accept by sending the ACCEPT voip state. It then starts an Intent built from the CALL_SCREEN string constant, with the device id put under "devId". The constant's comment says CallingActivity's start() takes the id as "devId", but this path builds the Intent by hand. If the class moves or the extra key changes, the call screen probably opens without its device, or not at all. The compiler can't catch either case. Calling CallingActivity.start(this, deviceId) directly lets the call screen own its own launch contract, so I drop the string constant. The refuse branch stays as it is.

The existing tests cover refusing: voipStatus becomes 2 and the screen finishes. I want a matching test for accepting. It signs in and opens the camera the way the live screen leaves it, through PlatformServicesTest.signInAndOpenCamera. Then it places a call, invokes the plugin, and waits for VoipCallActivity. It clicks accept and waits for HostLauncher.follow() to land on CallingActivity. It then awaits both camera.voipStatus == 1 and Camera.get().isStreaming("video"). That pins down that accepting both reaches the call screen and gets the camera streaming video, not just that some activity opened.